The data-access and repository methods have names that do not match what they do. The call that marks a recording as a favourite is named as if it counted recordings by name. This makes the favourite code and its callers hard to read and easy to misuse. Methods should be named for what they actually do.

In this click listener, the favourite button calls activity.repository.countByName with the recording's id and true. Neither the name nor its title/path parameters say that it writes the favourite flag. The menu listener makes the same call with true or false and treats a return of exactly 1 as success. So the method really updates the favourite state and returns a row count. The same mismatch runs through the DAO: findIdByName actually deletes an ignore-list number, and several insert/delete pairs have their names swapped. That is why I want to rename them all together. Keeping the old names as aliases would leave the confusion in place.

The rename has to reach the DAO interface, the repository wrapper, the static AsyncTask class, and every caller. Those include this listener, RecordingMenuClickListener, and probably more files I still need to check. The explanatory comment here also has to name the new method. Behaviour should not change, only names. A test should check that calling the renamed method with an id and true sets the favourite and returns 1, and that calling it with false clears it.